When reporting transfer progress for a library item export fails, the failure is only logged and the caller gets back a result with no error. Clients then cannot tell that progress reporting broke. The failure should be returned in the result's error so callers can react.

Right now the progress-reporting method tries to update the download session. Without native browser file transfer, it calls _downloadSession.keepAlive with the client-supplied progress. Otherwise the server works out progress from file byte counts. Any exception is caught, logged with a pretty-printed spec, and then swallowed. The method returns validationResult with its error still null, and the comment there says so outright. Callers see a failed keep-alive or progress computation as success.

The smallest fix is to set validationResult.error to the caught exception inside the existing catch, next to the log call. I also need to update the comment so it no longer says the error stays null. Rethrowing would be the other obvious choice, but it would change the method's contract. The result object already has an error field, so filling it in fits the existing shape. I still need to check how the mutation's callers and clients read that error field. A test should make keepAlive throw and assert that the returned result carries that same exception. It should also confirm that the success path still returns a null error.